The TRTC test activity has three problems. It enters the room with an SDKAppID of 0 instead of the app's configured TRTC SDKAppID, so it cannot join a real room. Pressing push-on or push-off before entering the room, or after an error has left it, crashes with a NullPointerException. The rotation toggle is also inverted: asking for rotation sets no rotation. The activity should join with the same configured SDKAppID the live fragments use. Push buttons should quietly do nothing when not in a room, and rotation should match the request.

At present `enterRoom` builds `TRTCParams` with `sdkAppId = 0` and a note to replace it by hand. The live fragments also need the ID, so I want one place to set it: `Config.trtcSdkAppId`, which the fragments will read too. Reading it at the call site means a test can set it before entering the room. `setVideoRotation` passes 0 when `isRotation` is true and 1 when it is false, which is backwards, so the two branches need to be swapped.

`livestart` and `liveend` call `mTRTCCloud` directly. That field is null until `enterRoom` runs. It is probably cleared again by the error path, since after `onError` both the params and the cloud instance are gone. So the push buttons throw in both states. I could create the cloud lazily in `livestart`, but pushing audio and preview without being in a room makes no sense. Doing so would also bring back a cloud the error handler just dropped. An early return when `mTRTCCloud` is null is the honest behaviour, and it matches the guards the fragments are getting. The old comment near `pushon` described the crash and needs rewording to describe the no-op.

The activity test should set `Config.trtcSdkAppId` before setup and assert that the entered params carry that ID. It should also keep the existing checks on room 5 and user "123456". After a simulated `onError`, it should click `pushon` and `pushoff` and confirm nothing throws and local audio never started. A rotation check would be worth adding if the fake cloud records the value passed to `setLocalViewRotation`; that still needs a look.